SelectBankActivity can crash, or leak a window, when a background request finishes after the user has left the screen. Its progress dialog gets dismissed on a dead activity, or it stays attached after destruction. The screen needs to tear down cleanly however the user leaves it.

Right now the Runnable posted when the bank-list request finishes calls pd.dismiss() with no check. If the activity is already gone, or the dialog was never shown or was closed another way, that call can throw or act on a window whose owner no longer exists. Also, nothing dismisses pd when the activity is destroyed, so a dialog still showing at that point leaks its window. The fix has two parts. First, guard the callback's dismiss with a null check and isShowing(). Second, override onDestroy to do the same guarded dismiss before calling super.onDestroy().

I'm keeping the existing callback flow and the empty-map timeout handling as they are. Cancelling the underlying request is a bigger change and probably needs a look at how it is started. A test should finish the activity while the request is pending and check that there is no crash and no leaked window when the result arrives.